The product list dialog still calls members that the catalog's Product class and the dialog base no longer provide under those names. It reaches its host through `v()`, reads the `product.title` field, and calls `getLabel(...)`. As a result, the dialog no longer fits the rest of the app. It should build again and keep showing each product's icon and title exactly as it does now.

Today `ProductListDialog` gets its host context through the unclear helper `v()`. It uses that context to create the `ProductAdapter` and to resolve icon resources. For item text it reads `product.title` directly. For the row label it calls `getLabel("<br/>", true)`. The surrounding code now goes through the standard fragment API. `PurchaseDialog` already uses `getActivity()` and `dismiss()`, and the new product fragment uses `getTitle()`. This dialog is left behind.

I'll swap `v()` for `getActivity()` in both places, and read titles through `getTitle()` and `getTitle("<br/>", true)`. That matches the sibling dialog and leaves the logic unchanged. I'm assuming the two-argument `getTitle` takes over `getLabel`'s separator-and-flag meaning. That still needs a check in `Product`. `getActivity()` can return null once the dialog is detached, but the adapter and the views are only built while the dialog is attached, so I'm keeping the same assumption the old calls made. A test should open the dialog with a couple of products and confirm that each row shows the right icon and the `<br/>`-split title.